The audio monitor screen, the status receiver and the device-name formatter rely on a project-local helper class that mixes two unrelated jobs. It reports access to a not-yet-set property (binding, audioManager), and it also builds the human-readable label for an AudioDeviceInfo. Null-check failures should go through the Kotlin runtime's own uninitialized-property and equality helpers, like the rest of the app, so they raise the standard exception. The device label should live on its own. What users see, including the routing-hardware line and the device list entries, must stay the same.

Today every guarded access in AudioMonitorActivity follows the same pattern. It reads this.binding or this.audioManager into a local and, if that local is null, calls NullCheckKt.throwUninitialized with the property name, then `throw null`. The same class also supplies deviceLabel. That label is appended to "实际路由硬件：" for the route text, and NameFormatter uses it for the "[IN] "/"[OUT] " entries. StatusReceiver uses NullCheckKt.areEqual to compare the intent action and the same throwUninitialized calls on activity.binding. One helper class therefore serves as both a null-check runtime and a device-formatting utility.

The problem is that the null-check half duplicates what kotlin.jvm.internal.Intrinsics already provides. Call sites read as if they carry custom semantics when they should simply be the standard lateinit failure. I want these paths to raise the Kotlin runtime's uninitialized-property exception, probably with its usual "lateinit property … has not been initialized" wording, and not whatever the local helper throws. So I'll swap each throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException, keeping the same property-name string, "binding" or "audioManager". In StatusReceiver, areEqual moves to Intrinsics.areEqual. The trailing `throw null` stays. The helper never returns normally, but the compiler can't know that; removing it would not change control flow even in branches such as the audioManager fallbacks at the end of the monitor start/stop methods.

I could keep deviceLabel where it is and only redirect the throws. That would leave a class named for null checks whose only job is formatting devices, which is worse. Instead, deviceLabel gets its own small class, DeviceLabelKt. It returns the product name followed by a space when the name is non-null, then "(type=…, id=…)". Both AudioMonitorActivity and NameFormatter switch to it. The comment above the route-text line should name the new home too. I still need to check that this format matches what NullCheckKt.deviceLabel produced, character for character. Otherwise the route text and the diagnostics list would change visibly. Whether NullCheckKt can then be deleted depends on remaining callers in files I haven't touched yet. I'll search the project before removing it.

Edge cases are mostly about identical behavior. A null product name must yield just the parenthesised part with no leading space. An empty, non-null name yields a leading space, and that needs comparing against the old output. For the null checks, every branch still throws before any dereference, so no path newly reaches a NullPointerException. areEqual must keep null-safe semantics, because action can be null when the intent is missing.

Beyond this file, StatusReceiver and NameFormatter need the same substitutions, and any other file calling NullCheckKt needs updating. The import block here gets Intrinsics added and NullCheckKt dropped, and I'll sort the unnamed imports alphabetically while I'm in there. Some comments, for example in StatusReceiver, still mention throwNotInitialized/throwUninitialized. They're harmless but slightly stale.

A test should pin down three things. First, deviceLabel's exact string for a device with a name, and for one whose getProductName() returns null. Second, calling setMonitoring or setPrimaryButton before binding is set throws UninitializedPropertyAccessException, not some other type. Third, StatusReceiver treats a null action as not a status reply and still recognises "io.github.dalvario.phonemicguard.ACTION_STATUS_REPLY".